The shared API session class is named ProfileApiClient, but it serves far more than profiles. It handles blog posts, uploads, username, email and phone checks, and URL building. Give it a name that matches that broader role, and have every caller, AddPetActivity included, use the new name consistently.

AddPetActivity keeps a field of type ProfileApiClient and builds it in onCreate from the activity. The same class also backs the request tasks: JsonPostTask, CheckEmailTask, CheckPhoneTask, BlogPostsTask, UploadFileTask and ProfileRefreshTask. The static buildUrl and the companion getMasterProfile hang off it too. The name suggests a client scoped to profiles, which misleads anyone reading these call sites. I'm renaming it to ApiHandler, a name several callers already hint at through their field and parameter names like apiHandler. This is a pure rename: constructors, static access and companion access all keep their shape.

In AddPetActivity, only the import, the field type and the constructor call change. The session field name stays as it is. Every other importer has to follow in the same change, including the Kotlin files and the ones that reach into ApiHandler.Companion. Otherwise the build breaks. Some parameters elsewhere still carry the profileApiClient name; I leave those for now. The check is simply that the whole project compiles and that no reference to ProfileApiClient is left anywhere.